The data-binding implementation classes compare variable and field ids against hard-coded integers such as 226, 17, 222, 112 and 0. These numbers break silently whenever the set of binding variable names changes and their assigned ids shift. We want every binding class to refer to the symbolic ids instead, so that bindings keep working and the code reads clearly.

Right now `HolderOrderPriceBindingImpl.setVariable` accepts a `PriceUiModel` only when the variable id equals 226, and it calls `notifyPropertyChanged(226)`. `onChangePrice` schedules a rebind only when `fieldId == 0`. Those literals are probably the current values of `BR.value` and `BR._all`, but nothing in the class ties them together. If the BR numbering moves, the setter quietly returns false for the real id, and the price never binds. The other binding impls have the same problem with 17, 222, 112 and 0.

The fix is to import `com.xm.webapp.BR` and use `BR.value` and `BR._all` in place of the numbers. I keep the dirty flag bits (0x1L) and the control flow exactly as they are. Only the ids become symbolic. Some classes may already import BR and others won't, so each import needs a check. The sibling impls change in the same way with `BR.bindingModel`, `BR.uiModel` and `BR.loading`. Stale comments that still quote raw ids, like the "Only variable id 222" note in the market-hours binding, also need a look. A test should pin down two things: `setVariable(BR.value, model)` returns true, and an unrelated id returns false.